When the experiences screen opens without the "PARAM_LISTA_EXP" extra, or with an empty one, it should still show, not fail. In that case it should show an empty list. Campaign cards also read "null" where a campaign has no description, title or label, which looks broken to users. Missing experience data should give an empty list, and missing card text should give blank text.

In initContent, the JSON string from the intent extra "PARAM_LISTA_EXP" goes to Gson's fromJson with DatosListadoExperiencias::class.java. The result is typed as a non-null DatosListadoExperiencias. Gson probably returns null when the input string is null or empty, so a missing extra puts a null into a Kotlin non-null type. The next access to listaExperiencias.listado would then probably fail at runtime. The comment already says a null listado shows an empty list, so I make the declared type nullable. I then use a safe call on listado, so a missing payload goes down the same empty-list path. I prefer this to failing early or closing the activity, because an empty screen matches what the code already does for a null listado.

In the active-campaign mapper, descripcion, titulo and label are turned into strings with toString(). On a null value this gives the literal text "null" on the card. I switch description and title to an elvis fallback to an empty string. I keep toString on label with a safe call, since its type may not be String, so the mapper still gets a String. The imagen and sticky fallbacks are left as they are. The other mapper branch probably needs a look for the same pattern. A test should start the activity without the extra and check that the adapter has no items. It should also map a campaign with null text fields and check that the card fields are empty, not "null".